In the PDF editor, two parts of the edit toolbar don't work. Choosing the image tool does nothing: no picture picker opens, so a picture can't be put on a page, and an existing picture can't be swapped for another one. The text tools bar, which holds the align button and its popup, also never appears when a text tool is selected. Choosing the image tool should open the picture picker. The chosen pictures should then land on the page being edited, or replace the picture currently being edited. Selecting a tool should bring up a visible text tools bar.

Right now `selectTool` records the tool and makes `textToolsView` visible only if it already exists, so the bar is never shown when it was never built. `createTextToolsView` also leaves a problem. It adds the tools view to `bottomContainer` but never makes that container visible, so showing the child alone probably still leaves it hidden. I'll have `selectTool` build the bar on demand when it is shown, there is none yet, and `bottomContainer` is non-null. I'll also have `createTextToolsView` set the container to VISIBLE. The tools view itself still starts GONE and is revealed by the existing show path.

For "pupimg" nothing happens beyond the editor state changes. I'll launch `ImgSelectActivity.launchFromPdf` with 9, which is probably a selection cap, though that's unclear. The method takes a `PDFViewerActivity`, so I guard with an instanceof check instead of widening its signature. The picker answers in `onActivityResult`, which I'll override after calling super. I only act on request code 1005, which should be checked as the code `launchFromPdf` uses, together with RESULT_OK, a non-empty path list under the key `ImgSelectActivity` uses, and a `PdfTextEditor` as `readerView.textInput`. If any of these is missing I return quietly, which covers a cancelled pick or a null intent. When the editor has a `currentImage`, I post an `ImageReplaceTask` with the first path, since one picture can only be replaced by one. Otherwise I post an `ImageInsertTask` on `pendingPage` with all the paths. Routing through `editor.postTask` keeps the work on the editor's task path, like `LoadBlocksTask`.

Tests should cover the image tool: clicking it starts `ImgSelectActivity` for result, and feeding back one PNG path raises page 0's image count from 0 to 1. The alignment test should stop calling the static helper. It should assert the bar is VISIBLE, click its align button, check that `alignPopup` is showing, and press the right entry. The block's alignment should then come out right.